Enum entry lists across the app are built through an unclear helper, `CoroutineLauncher`, which has nothing to do with enums. In this file that is its `entriesOf`; elsewhere other helpers do the same job. Build every enum's entries the one standard Kotlin way, so the code reads clearly and stops depending on that class for enum plumbing.

Right now `MobidramPromoResult` fills its static `ENTRIES` by calling `CoroutineLauncher.entriesOf(values())`, and `getEntries()` returns that field. Sibling enums do the same thing under different names: `CoroutineLauncher.enumEntries`, `CoroutineLauncher.g`, `entriesOf`, and `EnumEntryLists.of`. A coroutine-named class is a misleading home for enum entry construction, and the scattered names make each site look different when it isn't. The Kotlin runtime already provides `EnumEntriesKt.enumEntries`, which takes the `values()` array and returns an `EnumEntries`. That is exactly the contract these fields need, so I'm switching to it rather than renaming or consolidating the helper.

The field keeps its initializer position. The `ErrorCodes` comment warns that initialization order matters, and order matters in other enums here too. Declaration order of entries is preserved because the values array goes in unchanged.

Every enum using these helpers needs the same swap, along with the import change. Whether `CoroutineLauncher` and `EnumEntryLists` still have other callers needs a look before anything is removed. A test should pin down that `getEntries()` equals `values()` in declaration order.